Several activities still set up their toolbar with an explicit cast of the `findViewById` result to `Toolbar`. This leaves redundant casts and extra imports that lint and the IDE flag. Each activity should set its action bar without the cast, and toolbar behaviour should not change.

In `GalleryActivity.onCreate`, the toolbar is passed as `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported in this file. `findViewById` is generic in current AndroidX and infers its type from the target, so `setSupportActionBar` already gets a `Toolbar` without the cast. The cast is just noise. I will drop it and the now-unused import. The rest of the setup stays the same: the home-as-up flag, the close icon, and the `Objects.requireNonNull` guard.

Runtime behaviour should not change. A view of the wrong type would still fail at the call site, just through the inferred cast. `GallerySliderActivity`, `PublicationActivity` and `PrepareMagazineActivity` use the same pattern, so I will clean them up together. There is no new logic to test. A successful compile plus opening the gallery and seeing the toolbar with the close icon is enough.